On the GPS step of profile setup, the location permission flow doesn't fit current Android. The page asks for a single permission and treats the answer as all-or-nothing. A user who grants only approximate location may therefore be stuck as "not granted". The main button's label changes with the state, and clicking it should do what the label says: open the GPS settings, ask for the permission, or move on. The wiring should also work the same way as the other setup pages, so the step behaves predictably for every user.

Right now `ProfileSetupGpsFragment` registers a `RequestPermission` launcher, and the single boolean it returns goes straight to `viewModel.setPermissionGranted`. The observed state sets the status text, colour, description and `enableGpsButton` text, but the observer never decides what the button does on a click. The skip button calls `profileSetupViewModel.nextPage(isLastPage)`, and `isLastPage` is a private lazy delegate.

The permission issue comes from newer Android versions, where a location request should ask for both fine and coarse together. The user can then grant only the coarse one. So I'm moving to `RequestMultiplePermissions` and counting the page as granted when any entry in the result map is true. For enabling GPS-based setup, approximate location is enough. Whoever launches the request now has to pass an array of permissions rather than one string. I still need to confirm that the click handling does this, and with both fine and coarse.

For the button, the other setup pages point the way. The start-number page hands its clicks and observers to shared listener classes built with the fragment and a numeric selector. The image page exposes its binding and view models as public properties and its lazy values as public `@JvmField`s for those listeners. I'll do the same here. I'll set `enableGpsButton` to a `MultiClickListener(state, this, 5)` inside the state observer. I'm not sure yet what the `5` case looks like on the listener side, so I need to check it there. Writing a Kotlin `when` on the state in place would be shorter, but it would break with the pattern the rest of the setup flow uses. To make that work, `binding` becomes public, and `permissionLauncher` becomes a `@JvmField`. `isLastPage` becomes a `@JvmField` `Lazy`, so the skip button now reads `.value`. `setupViewModel` is exposed as a `Lazy` that wraps the nav-graph-scoped `profileSetupViewModel`, so the listener gets the same shared instance and not a new one.

There are a few edge cases. The click listener is replaced on every state emission, which means a click always acts on the most recent state and never a stale one. That only holds if the listener reads the state it was built with and doesn't cache anything else. Denying everything gives a map of only false values, so the result stays not granted. An empty result map, for example from a cancelled request, also gives false, since `any` on an empty map is false.

Tests should cover these cases:
- A result with only coarse granted reports granted.
- Both denied reports not granted.
- An empty result reports not granted.
- For each state, clicking the button does the matching action: opens the settings, launches the permission request, or advances through the setup view model.
- Skip passes the real last-page flag through to `nextPage`.